The edit-file screen's button handlers are full of casts that do nothing. Each call that only sets a listener, toggles visibility or fires a click on a found view first casts it to Button, EditText, LinearLayout or ScrollView. The casts make the code noisy. They also tie it to the exact widget types in the layout, so swapping a container or a button type could fail at runtime for no reason. This cleanup should drop the needless casts and any imports that then go unused. It must keep the same behaviour for the edit, cancel and save buttons.

Inside the activity's setup, the listeners for btnEdit, btnCancel and btnSave, and the visibility toggling of editSrc, editBtnContainer, xmlContentScrollView and btnEdit, all cast the result of findViewById to a concrete widget class. The save path also casts btnCancel to Button before calling performClick. None of these calls needs the subclass. setOnClickListener, setVisibility and performClick are all defined on View, and findViewById already returns a View. The casts add nothing at compile time. They can only hurt at runtime: if the layout ever changes editBtnContainer from a LinearLayout, or turns a button into another clickable view, the cast throws a ClassCastException even though the code only needs View methods.

The fix is to call these methods directly on the View that findViewById returns. I could store the views in fields, or look them up once into locals, which would also save repeated lookups. That is a larger change with its own risks, because the lookups happen inside anonymous listeners, so I'll keep this pass to removing the casts. Some casts stay. The TextView cast on xmlContent is needed for setText, and the EditText casts on editSrc are needed for getText. Both remain, and so do the EditText and TextView imports.

Once the casts go, Button, LinearLayout and ScrollView are no longer referenced in the parts I'm touching. I still need to check the rest of the file for other uses before I delete those imports. If there are none, the imports go, so the compiler and lint don't flag them. The unchanged code in the save flow also still casts editSrc to EditText to read the text and xmlContent to TextView to display it.

Behaviour must not change. Pressing edit shows the editor and its button row and hides the read-only scroll view and the edit button. Cancel reverses that. A successful save copies the editor text into the displayed content and then triggers cancel to return to view mode. A test can pin this down by driving the activity through edit, cancel and save and checking the visibility of each view after each step. Where the project has no UI tests, a manual check on a device covers it, along with a clean build with no unused-import warnings.